ZensaRenPlanAction no longer matches the mutation API. The processor's method is now mutate rather than execute, and UpdateDeliveryPlanExtractor has been replaced by a result extractor with a different name. The action has to compile again and keep updating the delivery plan the same way.

Today get() calls zensaRenRepository.mutationProcessor.execute with an UpdateDeliveryPlanMutation built from zensaRenId and planId, plus the UpdateDeliveryPlanExtractor object imported from app.extract. The neighbouring ZensaRen actions are moving to mutate and to the Extract…Result extractors, so this file probably no longer compiles. I could rename every use of the extractor in the body. The smaller fix is to import ExtractUpdateDeliveryPlanResult under the alias UpdateDeliveryPlanExtractor. The body then stays as it is apart from the execute-to-mutate rename, and the file matches the other actions. planId is still passed through unchecked, as the doc comment says.

Before relying on the alias, I still need to check that ExtractUpdateDeliveryPlanResult is an object and can be passed as a value. I also need to check that mutate takes the same mutation and extractor arguments and returns something ComponentMappers can handle as before. A test should confirm that the plan mutation reaches mutate with the given zensaRenId and planId, and that the ActionResult mapping does not change.